The app's dependency graph class no longer lines up with the types around it, so it fails to compile. The config store it builds and hands to download listeners is a `database.DownloadsModel`, not a `ConfigStore`. The schedulers it passes on are RxJava schedulers, and the SSL warning preferences live under the `polaris.downloader` package. The settings injectors for the location and storage activities are also called by a different name than the one used here. The graph should compile again and keep providing the same objects to the same targets. Until then, download listeners and those settings screens get nothing injected.

Today the component keeps a `Provider<ConfigStore>` named `configStore`, built by wrapping `ConfigStoreFactory` in `DoubleCheck`. `injectDownloadItem` casts the result to `ConfigStore` before handing it to `DownloadInjectors.injectConfigStore`. But `ConfigStoreFactory` is a `Provider<DownloadsModel>` that constructs a `DownloadsModel` from the application. `injectConfigStore` takes a `DownloadStartListener` and a `DownloadsModel` and assigns it to the listener's `manager` field. So both the field type and the cast are wrong. The same kind of drift affects the imports. `DownloadServiceFactory` takes `io.reactivex.Scheduler` providers, not the `schedulers.Scheduler` imported here, and `SslWarningPreferences` now comes from `polaris.downloader.ssl`. The location and storage activity hooks call `inject` on their settings injectors, but those injectors are probably exposed as `injectSettings` now. I still need to confirm that name in those classes.

I will retype the field, the factory cast and the call-site cast to `DownloadsModel`, and fix the two imports. I will keep the field name `configStore`. That name still matches `ConfigStoreFactory` and `injectConfigStore`, and renaming it would spread into every other use in the class with no behavioural gain. I could drop the `DoubleCheck` wrapper or the raw `Provider` casts, but that would change behaviour. Keeping `DoubleCheck` means one `DownloadsModel` per component, which is what listeners relied on before. The comment that the application provider is deliberately not cached stays as is.

Because the casts go through raw `Provider`, the compiler will not catch a mismatch between the factory's type and the field's type. So I want the declared types to agree exactly with what `ConfigStoreFactory` returns. `injectDownloadItem` also reads `userPreferences` and `downloadService` into locals it never uses. I will leave that alone here. Any other place that still refers to `ConfigStore` or the old `Scheduler` needs a look, probably the scheduler provider fields feeding `DownloadServiceFactory`.

A test should build the component and call `injectDownloadItem` twice on different listeners. It should check that both get the same non-null `DownloadsModel` in `manager` and a non-null logger. It should also check that the location and storage activities receive the shared `AppPreferences` instance.